The Robolectric screen tests on the stub server each repeat the same long steps to get through a purchase. They wait for the next started activity, check that it is PayActivity, build it, press confirm, press the dialog's confirm button, and then read the last stored project out of the server state. The copies in the hemai and create-project tests are starting to drift from the game-screen tests. I want these tests to go through the shared game-screen test helpers so each one reads as the scenario it checks and the flow is kept in one place.

In CreateHMActivityTest, the submit path waits in StubServerRule.until for the application's next started intent and asserts that it targets PayActivity. It then builds PayActivity, clicks btn_confirm, takes ShadowDialog.getLatestDialog() and clicks confirm_btn. After that it picks the final element of Projects.projects by indexing length() - 1. HemaiActivityTest carries the same block. The SSQ and 11x5 tests already lean on GameScreen.nextStarted, payScreen and confirm, so the shared helpers are the obvious home for this flow. I would rather use them than add another local helper in this package.

I replace the block with GameScreen.confirm(GameScreen.payScreen(GameScreen.nextStarted())). The last-project lookup becomes GameScreen.last(...), a helper I add to GameScreen. I still need to check that nextStarted waits the way the old until loop did, since the submit fires a network call and the intent arrives late. I also need to check whether payScreen still asserts the PayActivity component, because that check used to be explicit here. If payScreen does not assert it, a wrong screen would only fail later, when btn_confirm is looked up. last has to handle an empty array sensibly instead of silently indexing at -1.

Once the block goes, the imports for Dialog, ShadowDialog and JSONArray are no longer used, so they come out. In HemaiActivityTest the detail-screen navigation can go through GameScreen.next(HMProjectActivity.class). The login-with-open-flag setup there moves to RecordsTesting.loginWhitelisted. The tests must still check the same outcomes: balance reaching 470.0 for guarantee plus own buy, and the stored project's nickid, tnum and lnum. So the existing assertions stay as they are, and they are what shows the refactor kept the behaviour.